In MentionSuggestionPopup.show, the flag that decides whether the popup starts focusable is named isIgchannelavailable. It actually means "at least one user is already selected" and has nothing to do with Instagram channel availability. That misleads readers of the focus logic, so it should be renamed to say what it means.

In show(), the local flag is computed as presenter?.currentUserSelectionMap.isNullOrEmpty() == false. The comment above it says the popup is focusable only when at least one user is already selected. The flag goes into initView(isFocusable = ...) and later picks a focusView. The name isIgchannelavailable suggests an Instagram check. The real Instagram distinction is made separately, through currentSelectedNetwork == NetworkObject.INSTAGRAM_USER inside that same branch. A reader could easily confuse the two.

I'll rename the local to hasSelectedUsers in both places it is read: the initView call and the focusView condition. The expression stays exactly the same, so a null presenter or an empty map still gives false and no behaviour changes. The variable is local to show(), so the rename probably reaches nothing else, though I'll confirm that no other member with the old name is used in that method. No new test is needed beyond the existing ones still passing.